Our Robolectric UI tests force RecyclerViews through their own measure and layout at made-up sizes before reading rows. The rows we assert on are then produced by the test, not by the screen, so a list the app never actually draws can still pass. Each test also has to pick sizes and call that step at the right moment. Tests should wait for the rows the screen itself lays out and check those, across the classroom, home, batch, buy-together and buddy flows. Empty lists should also be confirmed by what the screen draws.

In the classroom tests, `recentClasses()` waits only until `dateAdapter` is set. It then calls `laidOut(1080, 200)` on `dateRcv` and `laidOut()` on `classRcv` so that child views exist. The subjects list, the classroom content topics and the date taps ("15", "16") work the same way. `laidOut()` is either called right before reading `texts()` or sits inside a `waitUntil` predicate. So what we assert is whatever a forced pass at an arbitrary size produces. That says little about whether the activity's own layout ever fills the list.

My plan is to stop driving layout from the tests. Each test will poll with `waitUntil` on something only a real layout pass can satisfy: `childCount`, or a row's text from `texts()`. I expect `waitUntil` lets the main looper run between checks so the screen's own pass happens, but I still need to confirm that in the helper. I could keep a single forced layout and just change its size. That keeps the same blind spot, and a fixed 200px height could still decide how many date rows exist, so I'm not doing it.

The specific conditions need care. `recentClasses()` should wait until both `dateRcv` and `classRcv` have children, not just until the adapter exists. For the subjects screen I wait for exactly 2 children before comparing texts. After tapping "15" I wait until "Friction" shows in `classRcv.texts()`. That makes the separate `assertTrue` on Friction redundant, while `itemCount` of 1 is still worth asserting. The empty-day case after tapping "16" is the tricky one. The list had rows beforehand, so waiting for `childCount == 0` really waits for the re-layout. The `itemCount` 0 and empty `texts()` assertions stay afterwards. The classroom content predicate just drops `laidOut()`.

The same change goes through the other suites. In MainTabsTest, LauncherTest and BatchDetailTest, the "adapter has N items" wait followed by a manual `measure`/`layout` becomes a wait on `childCount`. BatchListingTest keeps its adapter wait and adds a wait for 2 rows. BuyTogetherBottomSheetTest drops `laidOut()` from its wait and from `row()`. PwBuddyPlanFlowTest drops it from its plan and slot waits. Each file except MainTabsTest loses the `laidOut` import. Once nothing calls `laidOut`, the helper can probably be deleted; I need to check for any remaining callers first.

What these tests should now pin down is that the rows come from the app's real layout: the right count, the right texts, and an empty list that really draws nothing. If a screen stops drawing its list, the waits time out with a clear message such as "the recent dates and classes" rather than quietly passing.